The main activity can already tell whether its full-screen street view container is showing, but nothing fills that container with a site's panorama. Nothing closes it either. Screens such as offer details need to open a street view preview for a site by its UUID. When the site has a reviewed street view position and camera, the preview should use them. Otherwise it should fall back to an outdoor panorama near the site's location. Pressing back while the preview is open should close it and do nothing else, so users are not sent away from the offer they were looking at.

Right now `MainActivity` has a `mainStreetViewContainerFl` in its binding, and `isMapStreetViewVisible()` checks whether that container is VISIBLE. Nothing puts a panorama into it, and `onBackPressed()` ignores it. Back goes straight to the top fragment's `onBackPressed()` and then on from there. So even if the container were shown, back would pass through it to the screen underneath.

I want one public entry point that takes a site UUID. It should load the `Site` through `App.getInstance().getSiteHelper().getSite`, wrap it in `SiteStreetViewProperties`, and use an empty properties object when the site is missing. If `isStreetViewReviewed()` is true, I position the panorama at the stored latitude and longitude. I also build a `StreetViewPanoramaCamera` from the stored zoom, pitch and heading, in the order that constructor expects (zoom, tilt, bearing). I compare with `Boolean.TRUE.equals` because the reviewed flag may be null. If it is not reviewed, I take the site location from `Utils.getSiteLocation`. I convert it with `Utils.convertLocationToLatLng` and ask for the nearest outdoor panorama within a 250 m radius using `StreetViewSource.OUTDOOR`. If there is no location either, I return without touching the container, so a blank overlay is never shown.

I considered building a `StreetViewPanoramaView` by hand. The fragment-based `SupportStreetViewPanoramaFragment.newInstance(options)` is simpler. It handles its own lifecycle, and replacing it into the container each time means a repeat call swaps out the old panorama and avoids stacking a second one. I make the container VISIBLE only after committing the replace. I don't add the transaction to the back stack. Back is handled explicitly at the top of `onBackPressed()`: if the preview is visible, I set the container to GONE and return. That keeps fragment-level back handling from ever seeing the press. The panorama fragment stays attached but hidden until the next call replaces it, which is probably fine.

Other code is involved too. Utils now returns the street view FOV as an int. The offer details fragment is the caller, and OfferCategory gains about, photos and hours flags that decide which sections appear. I should check which screens call this method with a UUID and whether those callers guard on the category. The import list also needs the Maps classes and the realm `Site` type. `Location` is fully qualified in the code because it clashes with other `Location` names.

For tests, I'd cover three cases. First, a reviewed site should open at its stored position with its stored camera. Second, an unreviewed site with a location should use the 250 m outdoor search. Third, a site with neither should leave the container hidden. I'd also check that back while the preview is visible hides it and does not reach the top fragment, and that a second back then goes through normal handling.